Across the keyboard code, callbacks and composable lambdas return the unit value through the unclear `h6.y_2.a` alias instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's `Unit.INSTANCE` everywhere instead.

In OverlayEffect, the branch of `j` that records a `PinyinKeySlot` into `resolver.layout.entries` ends by returning `h6.y_2.a`. Many other callback classes do the same: the `v6.e_2`, `f_2`, `g_2`, `a_2` and `c_2` implementations, plus a few that keep a local `unit` typed as `h6.y_2`. That value is meant to be the unit result, but the name says nothing to a reader. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers of these function interfaces probably expect.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in that branch. The `DisposableEffect` branch and its other returns need a separate look. The same edit applies across the sibling classes.

One edge case: any code that checks identity against `h6.y_2.a` would stop matching after the switch. It's worth searching for remaining uses before removing the alias.

A test should confirm that invoking the slot-recording branch still stores the right bounds and returns `Unit.INSTANCE`.